The authenticator can't be used the way the app and its Robolectric tests need. It only accepts one concrete secure-storage class, so the app's token storage can't be passed in. Its singleton is internal, so Java code can't set it, read it, or reset it between tests. Java screens have no way to react to the "login required" broadcast. Its request builders also no longer match the auth models' constructors. The authenticator should accept any secure storage, expose its singleton to Java with a clear error when it hasn't been set, and let callers subscribe to and unsubscribe from the login broadcast.

Today PKCEAuthenticator takes a SecureStorageImpl in its constructor and assigns it to a private SecureStorage field. The field is already typed to the interface, so the concrete parameter type is the only thing stopping a caller from handing in another implementation. The test harness, for example, wants to pass a TokenStorage. I'll widen the parameter to SecureStorage and drop the securestorage import. I'll also make tokenStorage public, since callers probably need to inspect or seed the stored token after sign-in.

The singleton is an internal nullable var in the companion object, which Java can't set and which forces null checks in Kotlin. I'm making it a lateinit var. A lateinit property in a companion exposes a public static field, so Java can assign PKCEAuthenticator.instance directly and also reset it to null between tests. Once it's null again, Kotlin sees it as uninitialized. I'm also adding a @JvmStatic getInstance() that checks ::instance.isInitialized and throws a RuntimeException telling the caller to initialise first. That way misuse fails with a readable message instead of an UninitializedPropertyAccessException. That function's JVM signature would clash with the property's own generated getter, so I'm renaming the getter to instanceValue with @get:JvmName. I'm also pinning getCachedToken's JVM name explicitly so its Java-facing name stays fixed.

The request builders are out of step with the auth models. TokenAuthorizationCodeRequest names its verifier parameter codeVerifier. CookiesRequest uses user, secret and client instead of username, clientSecret and clientId. RefreshRequest needs a grant type, so I'm passing "refresh_token" as a fourth argument. For RefreshRequest and UpdatePasswordRequest I'm switching to positional arguments. Those constructors are probably declared where Kotlin named arguments can't reach them, such as Java classes. That means the argument order has to be checked against their declarations, because a swapped clientId and clientSecret would still compile.

For the login broadcast, Java screens need a callback instead of wiring a BroadcastReceiver themselves. I'll accept a Function0, wrap it in a receiver, and register it with LocalBroadcastManager for the "BROADCAST_LOGIN" action. The receiver goes into a receivers map keyed by its identity hash, and I return the key. Unsetting removes the entry and unregisters the receiver, and an unknown or already-removed key does nothing. I still need to confirm the receivers map exists in the class as a mutable Int-keyed map. Keying by identityHashCode could in principle collide and overwrite an entry. That's unlikely with a handful of receivers, but it's the weak point if many get registered.

Other code has to follow. Wherever the app currently builds the authenticator with a SecureStorageImpl should still compile, since that class presumably implements SecureStorage. Any Kotlin code reading instance as nullable, with ?. or null checks, will need updating. Java callers should use getInstance() or the static field rather than a Companion accessor.

Tests should pin down several things:
- Constructing the authenticator with a TokenStorage and assigning it to the static field works.
- getInstance() throws with the initialisation message once the field has been reset to null.
- A registered callback runs when the login broadcast is sent and stops running after it is unset.
- The refresh call sends the refresh_token grant with the client id and secret in the right positions.
- The code exchange and cookie requests carry the verifier and credentials in the expected fields.